The Tencent login view is hard to read. The field that holds the gap between the QQ and Weixin login buttons has a name that suggests a position, not a spacing. Several locals have misleading, misspelled or awkward names, including a permission flag whose name reads the opposite of what it means. The settings-page intent uses a hand-typed action string. There are also redundant parentheses and throwaway temporaries. I want this cleaned up so the names say what they hold, with no change to layout, permission handling or logging. The companion login dialog should use the same naming.

Right now the view reads the `loginImageSpacing` meta-data value into a local called `mLoginBtnSpacing`. If that value is non-zero, it copies it into the field `mLoginImagePosition`, which defaults to 2. `setLoginButtonPosition` then turns that into a margin: 5 dp when the value is 1, and value times 6 dp otherwise. The field never describes a position. It is the spacing between the two login buttons. The `m` prefix on a method local also makes it look like a field. This is confusing, especially since `mImagePosition` sits right next to it and really is a position. I am renaming the field to `mLoginImageSpacing` and the local to plain `loginImageSpacing`. That matches the meta-data key, which stays exactly as it is so existing manifests keep working.

The permission code has the same kind of problem. In `doTencentLogin`, the result of `Brasaria_OpService_Permission.checkPermission` goes into `isNeedPermission`, but the true branch goes straight on to the QQ or Weixin login. So the flag probably means the permission is held, and `hasPermission` reads correctly. In the request path, `checkPer_phonestate` becomes `permissionState`, which describes the int it holds. I'm leaving the `Applying_num` style names alone for now to keep this focused.

The intent that opens the app's details page is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Android exposes that same action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constant, plus an import of `android.provider.Settings`, removes a typo risk without changing the action sent.

The rest is mechanical. The `findViewById` calls wrap `Brasaria_GetResId.GetId(...)` in an extra pair of parentheses, which I'm dropping. In the background loader, the `_tmpBit` temporary is used once, so I'm passing `BitmapFactory.decodeStream(is)` directly to `zoomNewImage`. In `zoomNewImage`, `scaleWidht` becomes `scaleWidth`, and the `newbmp` temporary goes away in favour of returning `Bitmap.createBitmap` directly. None of these change evaluation order in a way that matters. The decode still happens inside the same try block, so the `OutOfMemoryError` catch covers it exactly as before. I could also have extracted a helper for the repeated id lookups, but that is a larger structural change than a naming pass calls for.

The login dialog class has the same `mLoginImagePosition` field and `scaleWidht` typo, so it gets the same renames to keep the two classes aligned. While there, it can use `View.OnClickListener` and `Build.VERSION_CODES.JELLY_BEAN` instead of the fully qualified name and the raw 16. Its `mLayoutParams` local becomes `layoutParams`. All of these are private names, but I still need to search the project for any other reference to the old field name before finishing. The log message texts change to match the new names. That only affects log output, which is worth remembering if anyone greps logs for the old text.

For verification, what matters is that behaviour is identical. With no `loginImageSpacing` meta-data, the gap between buttons should still come from the default of 2, which is 12 dp. A value of 1 should still give 5 dp, and any other non-zero value should still give value times 6 dp. The permission flow should still log in directly once READ_PHONE_STATE is granted. The settings intent should still carry the same action and the `package:` data URI. A quick check of the login screen in landscape and portrait, plus one run through the permission-denied path, should cover it.